The data binding classes for our list items and screens compare variable and field ids against literal numbers such as 206, 92, 23 and 0. Those numbers only hold as long as the generated id table assigns them. Adding or renaming any bindable property can shift them, and bindings then quietly stop updating or reject variables. The binding code should follow whatever ids the project's id table currently assigns.

Right now `ItemPatientListLayoutBindingImpl.setVariable` routes 206 to `setModel` and 92 to `setData`, and returns false for any other id. `setModel` calls `notifyPropertyChanged(206)`. `onChangeModel` treats field id 0 as a whole-model change and 23 as `buttonShow`. Every one of these is a snapshot of ids in the `BR` class. When that class is regenerated with a different numbering, the comparisons still compile but match the wrong property. The usual result is that `setVariable` returns false, or that a dirty flag such as 0x4 for `buttonShow` never gets set. Nothing fails loudly.

The fix is to import `com.lorvoro.rcy.android.BR` and compare against `BR.model`, `BR.data`, `BR._all` and `BR.buttonShow`. I could write fully qualified references as some sibling classes do, but an import reads better here. The branch structure and the dirty-flag bits stay as they are. Only the comparands change.

The comment that still says "206 is model and 92 is data" becomes stale, so it should probably be reworded or dropped. The same literal-id pattern appears in the payment record, project, phone, store, color and dept bindings, and each needs the same treatment. Other binding classes still need a look too. A test should pin down three things: `setVariable(BR.model, …)` and `setVariable(BR.data, …)` return true; an unrelated id returns false; and a `buttonShow` change sets the 0x4 flag.